Resizing the worker pools through SystemInfo is unreliable. setAvaibleThreads cannot push the shared pool's thread count above its current maximum, and setImmediateCores fails when asked to grow the immediate pool. Both setters should accept any positive size, larger or smaller, and take effect.

Today setAvaibleThreads only calls setCorePoolSize on tpeGlobal. ThreadPoolExecutor rejects a core size above the maximum, so asking for more threads than the maximum fails; probably an IllegalArgumentException, though that needs a check against the JDK in use. setImmediateCores sets the core size and then the maximum. That order works when shrinking but fails when growing, because the new core size briefly exceeds the old maximum. Swapping the order would only move the problem to shrinking, where the new maximum would briefly fall below the old core size.

I'll add one private helper that both setters call. It first sets the core size to the smaller of the target and the current maximum. Then it sets the maximum to the target, and then sets the core size to the target. With that sequence the core size never passes the maximum, whichever way the pool is resized. It also means the shared pool's maximum now follows the requested count instead of staying fixed, which other code reading getFreeThreads should probably be checked against.

The tests should cover growth above the current maximum for both pools. For the shared pool that means CPU_CORE_COUNT() + 2, read back through getFreeThreads. For the immediate pool that means 2 and then 4, read back through getImmediateFreeCores. They should also check that shrinking back to 1 then reads back as 1.